The persistence and messaging types use vague versioned names like ConfigStore2, CgSupplier, Experiment2, CodeGraphSQLiteDatabase2 and ConfigState2. These names say nothing about what the types do, which makes the event and state code hard to read and maintain. The types should be renamed to names that state their role, with no change in behaviour.

EventTracker holds a ConfigStore2 as its eventEngine and an Experiment2 as its dispatcher. Its constructor takes a CgSupplier, builds the store from it and registers EventTrackerObserver and EventTrackerHook under ConfigStore2.DEFAULT_GROUP. The store reads and writes through a CodeGraphSQLiteDatabase2 obtained from the supplier, and writes go through ConfigState2. None of these names tells a reader that this is a key-value persistent store, a database supplier, a write state or a process channel. I want a pure rename: ConfigStore2 becomes PersistentStore, CgSupplier becomes KeyValueDatabaseSupplier, Experiment2 becomes ProcessChannel, CodeGraphSQLiteDatabase2 becomes KeyValueDatabase and ConfigState2 becomes ConfigWriteState.

I am renaming instead of wrapping or aliasing so that no old names linger. Keeping them would leave two names for one thing. In EventTracker this means the two field types, the constructor parameter type, the store construction and the DEFAULT_GROUP references. The same renames have to reach EventRecorder, SyncStateManager, StateHolder and the tests that build a supplier from an app and a database name. Other callers still need a look. The existing attribute tests should still pass unchanged apart from the type names, in particular restoring an EventTracker from the same database.